The shared payment base now names its "verify order state on return" flag differently, and the payment screens still use the old name. Every screen that hands payment off externally must keep checking the order state when the user comes back, not reloading the payment page.

In the goods payment screen, choosing the mini-program route sets isClickEnsure and isNeedCheck. The comment there says these make the next onResume query the order state instead of refetching payment data. On resume, if isClickEnsure is set, the screen shows mProgressDialog, sets the flag again, calls pgop.checkOrderState(bp?.orderNo) and returns early. The flag probably lives on BasePayActivity and is now called needCheck there; I still need to confirm that in the base class. So each subclass has to follow the new name, or it stops compiling.

I could keep a leftover alias property, but that leaves two names for one state. Renaming at every write site is cleaner. GoPayForServiceActivity and PayActivity4Recharge have the same pattern and change in the same way. The recharge screen also needs an empty pay(payInfo: String?) override, probably because the view interface now declares it. A test should show that coming back after a mini-program redirect still triggers checkOrderState and not a full reload.